When the boat boss takes its fourth hit while airborne, its next jump should be a leap attack, but it is not. Its pod also rises one step past its intended rise height. Both should match the intended boss pattern.

Right now the fourth hit (when `hits` reaches 4) always sets `attackCounter` to 0. The comment promises that the next jump is then a leap. In state 7 the boss is in the air, and landing raises the counter. A hit taken mid-jump therefore lands with the counter at 1, not 0, and the leap is skipped. I'll set it to -1 when `state == 7` so the landing brings it to 0. I'll keep 0 otherwise rather than change the landing increment, which other paths probably rely on.

The rise step uses `posY >= podRestY - riseLimit`. Once `posY` sits exactly at the target, it still subtracts `riseSpeed` one more time and overshoots. A strict `>` stops it at the target. CarBoss's sink-and-rise check has the same off-by-one and needs the same fix. Tests should cover two cases. A fourth hit in state 7 must lead to a leap on the following jump. The pod must never end above `podRestY - riseLimit`.